When I give a Java14Logger factory a logging properties file by calling setConfigFile after the factory is constructed, nothing in that file takes effect. Levels set there, such as a package set to SEVERE, are ignored. The file I name should be applied as soon as I set it, so that logging can be configured from a custom file.

Java14Logger's setConfigFile only stores the path in m_file. The comment I am about to write says it plainly: the constructor already read the default file. So reading the configuration happens once, in initialize, before anyone has had a chance to choose a file. After that, changing m_file has no effect. The simplest fix is to call initialize() again from setConfigFile, so a new path is read right away. I am not moving configuration out of the constructor, because I expect callers depend on the default setup being in place once the factory exists. What still needs a look is how initialize handles a null m_file. The test resets to null in a finally block, which will now re-run initialize, so a null path must fall back to the default file cleanly.

The test writes a temporary properties file that sets a level of SEVERE for com.garlavo.savanna.common.logger.configured. It constructs the factory, sets the file, and asserts that java.util.logging reports SEVERE for that logger name. Because the level is only checked after construction, the test pins down that a file chosen later is applied.